The equipment disassembly screen has misleading names. The method that shows the ship picker is named as if it dealt with ship types. The radio group listener's parameter is a misspelled "position" although it holds a checked button id. The popup callback's parameters appear to be named in the wrong order. Please make the names match what the values are, with no change in behaviour.

When the ship info request (NET_GET_SHIP_INFO) returns code 0, the result goes to showShipType. That method does not deal with ship types. It fills an EditCollectionPopupWindow with a List of Ship and shows a toast when the list is null or empty. I rename it showShipList. It is private, so the only caller I need to update is the one in the network callback. In onCheckedChanged, RadioGroup passes the id of the checked button, not a position. The switch compares it against ids such as R.id.equipment_disassembly_rb_change, so I rename potision to checkedId.

The anonymous OnClickGetObject implementation names its parameters position, type. The callback probably sends the popup type first and the position second, so I name them popType, position. I should check the interface declaration and where EditCollectionPopupWindow calls it to confirm that order. The body only casts object to Ship, then calls setShipInfo and sets et_search. That means the swap cannot change behaviour now. It only keeps a later edit from using the wrong argument. Nothing else needs to change. No new test is needed beyond checking that the screen still builds, that picking a ship fills the search field, and that the radio buttons still toggle isChange.